The use case in app.domain that clears cached session data is called ResetAllCachedInfoUseCase. The name is a poor fit and should become ResetCachedInfoUseCase. Several processors depend on it by type, including the checkout processor and the order and order-detail processors. Every reference has to move to the new name so the project still compiles and dependency injection still resolves. The behaviour must not change. The checkout flow should clear cached info exactly as it does today, with the same injected collaborators and no change to how checkout, payment or coupon checks run.

CheckoutProcessor receives the cache-reset use case through its @Inject constructor. It is the second parameter after Context, stored as resetAllCachedInfoUseCase and typed as ResetAllCachedInfoUseCase from app.domain. The class itself keeps the same constructor: an AddressRepository, an UnregisterFirebaseNotificationTokenUseCase and a GetSessionKeyLocalUseCase. Only its name changes, to ResetCachedInfoUseCase. Once that happens, the old import and parameter type in this processor no longer resolve, so this file has to follow.

The change here is small. I update the import to app.domain.ResetCachedInfoUseCase and change the parameter type. I keep the property name resetAllCachedInfoUseCase. Renaming it would touch every call site inside CheckoutProcessor, and that is churn this rename does not need. It does leave a slight mismatch between the field name and its type, which can be tidied later. The position of the parameter and all the other constructor parameters stay exactly as they are. That matters because any generated factory for this processor probably builds it by position.

Other consumers need the same treatment. ReportServiceFactory, which builds OrdersProcessor, and ConfigServiceFactory, which builds OrderDetailProcessor, declare Provider<ResetAllCachedInfoUseCase> fields and constructor parameters and ResetAllCachedInfoUseCase newInstance arguments. Those need the new type as well, or they should be regenerated. I still need to search the rest of the project for remaining references to the old name, including any generated factory for CheckoutProcessor. For tests, a clean build with dependency injection wiring is the main check. Beyond that, an existing checkout test that triggers the cache reset, for example on an unauthorized user, should still call the renamed use case and produce the same state.